Creating a new local stock item with an opening quantity does not behave reliably. If the stock master or its price fails to save, the opening-quantity adjustment document is still booked, which leaves stock movements for an item that was never saved. Fractional opening quantities are not kept, because the value goes through an integer parse. An unexpected error during the save ends silently, with no message to the user, and failures in the sub-menu search are swallowed. The opening adjustment should be booked only for a saved item, quantities should keep their decimals, and errors should be visible.

In the create-stock form, the `btnCreate` handler parses the on-hand field with `Utils.String2Int` and stores the result in a double. It then calls `UpdateStock(objSTKMaster)` and, whenever `OnHand > 0`, builds a completed STKADJ document with one STKADD line. `UpdateStock` returns void. Its failure paths show dialogs such as "Failed To Save Stock Price!", and its outer catch only calls `e.fillInStackTrace()`. The caller therefore has no idea whether the save succeeded, and it books the opening adjustment anyway. For example, if `updateSTKMaster` succeeds but `updateSTKPrice` fails, or an exception is thrown partway through, an adjustment for an item that was never fully saved still gets written.

The most direct fix would be for `UpdateStock` to return the `blnUpdated` result. I'd rather not change its signature, because it is probably called from other places, such as the edit flow, and those callers would all need to be checked. Instead I'll add a `stockSaved` field next to `dialog_new`, which is already kept as a field so `UpdateStock` can close the dialog. `UpdateStock` resets `stockSaved` to false on entry and sets it to true only where both `updateSTKMaster` and `updateSTKPrice` succeed. The create handler then books the adjustment only when `stockSaved && OnHand > 0`. Resetting the flag at the start matters, so that a stale true from an earlier successful save can't let a later failed save through. The validation branches, such as a missing description, and the exception path all leave the flag false.

For the quantity, I'll switch to `Utils.String2Double`, so values like 2.5 are no longer truncated or lost to the integer parse. How `String2Double` treats blank or invalid input still needs a look. The existing `> 0` guard then decides whether anything is booked. The catch in `UpdateStock` will also call `curActivity.dlg.ErrorDialog(e.getMessage())`, and the doc comment will be updated to say so. `e.getMessage()` can be null for some exceptions, so I should check what `ErrorDialog` does with null.

In the search routine, `sys.fillInStackTrace()` just hides the failure and returns whatever `data` held. Rethrowing makes the error surface. I need to confirm that the enclosing method can propagate `Exception` and that its caller handles it rather than crashing the paging flow.

Tests should cover these cases:
- A failed price save books no STKADJ document.
- A successful save with on-hand 0 books nothing.
- A successful save with a positive fractional on-hand books a STKADD line with that exact quantity.
- An exception inside `UpdateStock` shows an error dialog and books no adjustment.
- A second create after an earlier success but a current failure books nothing.